When the import screen is opened with a link or file from another app and the download fails, nothing tells the user. Pressing search, menu or back on that screen can also crash it. A failed download should show a message, and those keys should behave normally so the user can leave.

When the activity starts with data from another app, it never sets up the tabs, so mTabHost stays null on phones (on tablets mTablet is true). onSearchRequested, onKeyDown and onKeyUp all assume the tabs exist. onSearchRequested calls mTabHost.getCurrentTab() directly. onKeyUp's phone branch handles the menu key for the web tab, and onKeyDown's back handling probably also reaches into tab state. In that mode, any of these keys probably throws. The simplest fix is a guard at the top of each method when mTabHost is null and the device is not a tablet. Search then returns false, and the key handlers fall through to super, so back finishes the activity as usual. I'd rather do this than give every branch its own null checks.

In IOManager, the download tasks swallow exceptions and return null either way. The post-execute step then imports a stale temp.sc2bo. The fix is to return the boImport_otherException string on failure and show it as a toast instead of importing. The test should open the link a second time after its server is stopped. It should then check for the toast and that the new-build-order id has not advanced. Last, it should press menu and back and confirm the activity is finishing.